The binding class for the scrollable discount detail screen uses generic field names like submitButton, iconImage, contentScroll, titleText, amountText, dateText, statusText and referenceText. These names say nothing about what each view shows. Code that fills the screen ends up writing cost-per-cycle text into amountText and the additional-details label into titleText, which is confusing and easy to get wrong. The fields should be named after the views' roles on the screen: the cancel button and image, the title, includes, cost per cycle, cost per trip and additional details. This should match how the sibling binding classes are being named.

Right now DetailScrollBinding exposes nine public final fields with placeholder names and takes them in the same order in its protected constructor. The constructor comment already warns that views arrive by position and that swapping two of the six AppCompatTextView arguments still compiles but wires the wrong field. With names like titleText, subtitleText and referenceText, nobody can easily check that order. In DiscountInfoActivity, referenceText receives info.title and titleText receives additional details, so the names actively mislead.

I rename each field and its constructor parameter in place: btnCancel, imageCancel, scrollView, textAdditionalDetails, textAdditionalsubDetails, textCostPerCycle, textCostPerTrip, textIncludes and textTitle. I keep the positions the same, so submitButton becomes btnCancel, titleText becomes textAdditionalDetails, subtitleText becomes textAdditionalsubDetails, amountText becomes textCostPerCycle, dateText becomes textCostPerTrip, statusText becomes textIncludes and referenceText becomes textTitle. This keeps the mapping to the underlying views unchanged. I do not reorder the parameters alphabetically or by layout, because any code that passes views to this constructor would then silently bind the wrong text views. The textAdditionalsubDetails casing is odd, but I keep it as is rather than guess a different spelling.

Every caller has to follow. DiscountInfoActivity moves to binding.btnCancel, imageCancel, textTitle, textCostPerCycle, textCostPerTrip, textIncludes and textAdditionalDetails. ScrollableBinding and PaymentFormBinding3 get the same kind of renaming, and any other use of the old names probably needs a look. The activity comment about a later write replacing the additional-details text on the same view still holds, since it is the same field under a new name. A test should populate the screen for the "Choice A", "Choice B" and default cases and check that each value lands in the view its new field name describes, for example cost per trip in textCostPerTrip and title in textTitle.